Analytics calls across the app, such as content shares, searches, screen views and card interactions, reach the tracker through a component field called `notificationHandler`. The name is misleading and hides what the dependency is for. Callers should reach the tracker under a name that says it is the analytics tracker.

In IssueShareHandler, an issue share looks up the issue by cid through the settings. It calls trackContentShared with ContentType.Issue, passing the base cid if the issue is known locally and the raw cid if not. Both branches reach the tracker through AppComponent2's `notificationHandler` field. That field is typed as, or assigned to, an AnalyticsTracker in places like NewspaperView, so the name says nothing about its role. Renaming the accessor to `analyticsTracker` on the component is a direct fix. Adding a second alias would leave two names for one object.

The rename has to be done everywhere at once. Share handlers, search views, onboarding, routers and repositories all read the field, and any reference left behind breaks the build. Some holders keep odd local names such as `preferences` or `updateStore`. I keep those unchanged and change only the source field. The branching on a null issue stays as it is. A test should check that both branches still track with the expected cid.